In every stage layout of the background controller, the ground layer comes out scaled wrong. The ground tiles are meant to be sized as the last, front-most layer, but when a stage is built they get whatever scaling is left over from the previous stage's layer count. On the very first stage, before any count has been set, the value is probably just the default. I want each stage's ground to be scaled as the top layer from the moment the stage is built, whichever stage came before it.

Each case of the stage switch follows the same pattern. It configures slots with SetObj, including the ground slot (7 in most stages, 8 in stage 4, 9 in stage 5). It then calls MakeNewObj for each used slot, and only after that assigns objcount as one past the highest slot. The comment in case 0 says that value is what makes the ground slot the last layer. The detail that matters is that MakeNewObj reads objcount to scale the ground's tiles. By the time it runs for the ground slot, objcount still holds the previous stage's value, or its initial value on the first build. The ground therefore gets scaled against the wrong layer count.

The simplest correct fix is ordering. I assign objcount right after the last SetObj of each case and before the first MakeNewObj, so every MakeNewObj call in that case sees the final value. The value stays the same per stage: 8, 8, 8, 8, 9, 10 and 8 for cases 0 through 6. Only its position moves. I move the explanatory comment in case 0 along with it and extend it to say that MakeNewObj depends on the value. That way nobody pushes the assignment back to the end of the case later.

I could instead pass the layer count into MakeNewObj as a parameter, or have MakeNewObj work out the count from the slots that are populated. Either would be more robust. Both would change the method's signature or logic, and I would have to check every caller first. Setting the field early fixes the bug with no change to MakeNewObj. I should still check whether anything else in MakeNewObj reads objcount and would behave differently when it is set earlier. For the non-ground slots, the value used to be the previous stage's count, so their behaviour could shift too. That is probably correct, but it needs a look.

Edge cases: the ground slot differs by stage, and stages 4 and 5 add extra MakeNewObj calls for slots 8 and 9. The assignment has to come before all of them, not only before MakeNewObj(7). Case 6 also had trailing whitespace after its assignment, which goes away with the move. Slots 5 and 6 are skipped in the MakeNewObj calls for cases 0 to 3 and 6, and that stays as it is.

A test should build each stage in turn, including going from a stage with a larger count such as 5 to one with a smaller count such as 6, and the reverse. It should assert that the ground slot's tile scaling matches what the stage's own objcount implies, independent of the previous stage and of the field's initial value.